Across the app, the "channel id" / "chan" value is filled with the screen width, and in one case the screen height, rather than the real distribution channel. Adapters, channel-gated UI and tracking stats therefore get a meaningless number. They should carry the app's actual channel code so that attribution and channel checks work.

In NewsRecommendFragment the recommend adapter is set up with `channelId = screenWidth`, so every row it renders or reports is tagged with a pixel count instead of a channel. The same mistake appears elsewhere. The dealer adapters are built with the screen width as their channel id. `ChannelUtil.isValidChannel` is fed the screen width when deciding whether to hide the related-zone header. The "chan" stats parameter in the price-enquiry dialogs and calculators is the screen width as a string, and in CarDealerNearbyActivity it is even the screen height. Some comments admit this openly ("carries the screen width, not a channel").

The fix is to read the real code through the existing `Machine.getUmengChannelCode` helper in the library, passing `activity` in fragments and `this` in the activity. I won't invent a new lookup. The `.toString()` and string concatenation at the stats call sites suggest it returns a non-string value, probably an int. It also needs a non-null context, so I should confirm `activity` is attached at each call point. Stale comments that describe the screen-width behaviour need updating. A test should check that `channelId` and `params["chan"]` equal the configured channel code, and that this value stays the same across different screen sizes.